The credit note adapters still call the money-formatting and tax-label helpers in the old free-function style. Those helpers are moving to receiver-style calls across the codebase, so these call sites need to match. Otherwise the line and invoice lists won't build against the updated utilities. What each row shows must not change.

In CreditNotesLinesAdapter each row sets creditNoteAmount through formatMoney(value.totalDisplayedAmount, value.displayedCurrency) followed by the currency code. It sets creditNoteTaxValues through getTaxDisplayedValues(value.selectedTaxRates). Those utilities are becoming extension functions: formatMoney on the numeric amount taking the currency, and getTaxDisplayedValues on the list of rates. So the plain calls probably stop resolving here. I'll rewrite them as value.totalDisplayedAmount.formatMoney(value.displayedCurrency) and value.selectedTaxRates.getTaxDisplayedValues(). The same arguments go in the same roles, so the output text should stay identical.

Everything else in the row stays as it is: the name, the joined tax names, and the visibility rules. Names show only when both names and rates are non-empty, and values show when rates are non-empty. CreditNotesInvoiceAdapter needs the same two rewrites, applied to net.toDouble() with value.amount.currency. It also needs its ActionAwareViewContainer arguments renamed to the new parameter names. A test should check that the amount string and the tax values text come out the same as before for a sample line.